The main-screen tests leak state into each other. A map request left open when one test ends can answer inside the next test's app, and the last known device location survives from test to test in a static field, which a fresh process would never have. The street-level map test also judges what is in view by what sits in the place cache, which leftover fetches can fill. I want these tests to stay independent and check what the user actually sees. I also want coverage that fetched places come back nearest first and are cached.

Right now the street-level test places the device on Syntagma Square and waits for the metro station to show up in POICache. It then asserts the square is cached and the National Garden is not, taps the square's coordinates, and checks the detail sheet. The walkin notification test opens Kolonaki Café's full detail from a BACKGROUND walkin. It also seeds a "high" contribution first, so it can assert the claimed badge, the hidden check-in button and the live traffic row.

The cache-based checks are the weak spot. POICache is shared, and when no location is known the map asks for all of Greece. So a test like the walkin or survey one can finish with that fetch still in flight, and the answer lands in whichever test runs next. Then the garden can be cached without ever being in view, or the cache gets filled at an odd moment. A second source of bleed is LocationUtils.LAST_KNOWN_LOCATION. It is static, so a location placed by one test quietly drives the map camera in later tests.

For the street-level test I would rather prove there are markers than inspect the cache. I tap where the metro station sits and check that its title appears in the sheet. I wrap the tap in the await, because markers only exist once the fetch returns, and until then a tap opens nothing. After that I tap the square and expect its title and an expanded sheet. The visit and traffic assertions belong with this flow, so before the activity starts I record a "high"/"short" contribution and a MANUAL walkin for the square. Then the card should show claimed, hide check-in, show live traffic, and include the high-traffic string. The notification test then only needs the walkin. It keeps checking subtitle, points, rewards and the lite map camera, and its own contribution goes away.

To stop leaks at the source, the tests that start MainActivity with no location end by waiting for the all-of-Greece answer: both Syntagma Square and Kolonaki Café present in POICache. I put that in a small helper with a comment saying why it exists, because otherwise the wait looks pointless. I call it at the end of the walkin and survey tests. Separately, the shared base class gets an @After that clears LAST_KNOWN_LOCATION through setStatic, so each test starts without a location, as a new process would. An alternative is resetting POICache between tests. But that would not stop an in-flight response from repopulating it afterwards, so waiting for the fetch is the more honest fix.

Dropping the cache assertions loses some coverage: that fetched places are ordered by distance and stored. I want that pinned directly. So I add a test that takes poisAll from the service and runs POIDistanceSortContinuation with a Location at 37.9755, 23.7348 over Tasks.forResult. It expects Syntagma Square first and the metro station second, and then every returned POI in POICache by uuid. Calling then synchronously keeps the test free of map timing.

Smaller points. The now-unused constants for the metro and the garden and the assertNull import go, and the new imports come in. In the list test I tidy emptyTitle to use an imported TextView and toString. One thing to watch is the tap loop: if the metro coordinates ever fall off the street-level projection, the await fails rather than hangs, which is the right failure.